Tapping the clock tile's time (to open alarms) or its event area (to open the calendar) silently does nothing when no clock or calendar app is installed. It should behave like any other app launch from the launcher, including telling the user the app isn't available.

Right now ClockClickListener builds either an alarms intent or agendaIntent() and calls startActivity directly on the tile's context with FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException, so with no handler the tap is a no-op and the user gets no feedback. It also skips whatever the launcher normally does around a launch. The launcher already routes app launches through PlatformCompat.launchActivity, which probably handles the new-task flag, the launch using the clicked view, and the not-available toast. So I'd hand the intent, the tile's context and the clicked view v to that instead of keeping a separate try/catch. That lets me drop the ActivityNotFoundException import and note the shared launch in the class comment.

Whether launchActivity adds FLAG_ACTIVITY_NEW_TASK itself still needs a look. For the test, I'd turn on Robolectric's activity checking so no handler resolves. Then I'd send an ACTION_UP on the clock's time area and assert that the latest toast shows error_app_not_available.